The generated binding classes inflate their layouts through the data-binding library's general `inflate` helper, which takes a layout id and a component. Some call it unqualified, which reads like the class's own `inflate` overloads. Every binding should use the library's dedicated internal inflation entry point, so the library's public helper can change without breaking the bindings. Inflation behaviour must stay exactly the same.

Today this binding's `inflateViewWithRootAndComponent` and `inflateViewWithComponent` call an unqualified `inflate(inflater, R.layout.item_hourly_forest, …, component)`, which resolves to the inherited static helper on `ViewDataBinding`. Other bindings call `ViewDataBinding.inflate` explicitly, and several of them also declare their own public static `inflate` overloads. So the same name means both the class's entry points and the library helper they delegate to. That is confusing, and it ties every binding to that helper's signature. I'll make each delegate call an explicit `ViewDataBinding.inflateInternal` with the same arguments. I'm not choosing between the qualified and unqualified `inflate` forms, because both still go through the helper I want to move away from.

The arguments stay exactly as they are: root and attachToRoot pass through unchanged, and the detached variant still uses null and false. The component still passes as given, even when null. The casts also stay where they already exist. I still need to check that `inflateInternal` has the same parameter order and the same generic return type, since some classes cast the result and others don't. All the other generated bindings need the same change. A test should confirm that each overload returns a binding whose root is attached, or left detached, exactly as requested, and that the component reaches the binding adapters.